The 1280×800 design resolution is hard-coded as bare numbers in many entities and views, like the bus selection scene, map HUD, gas station, toolbar and splash background. Make every size and centring calculation use one shared definition, so the base resolution can be changed in a single place. A few vague local variable names should also become descriptive.

Right now BusSelection calls setSize(1280, 800) in its constructor. The same pair, sometimes written 1280f/800f, is repeated across other entities and views, including MapHud, GasStation, BusFixHead, Toolbar, Instrument6, SplashView and BusSelectionView. Instrument6 also uses it for its centring arithmetic. If the design resolution ever changes, each literal has to be found by hand, and a single missed one leaves a scene the wrong size or off-centre. I'll point all of them at shared BASE_WIDTH and BASE_HEIGHT constants on the existing Define class in indi.alias.game.kidsbus. A per-class constant would only recreate the duplication. The values remain 1280 and 800, so layout should not change, and float-versus-int call sites should behave the same. Other files probably need the same sweep.

While I'm in this code, I'm renaming unclear locals. index2 in the drib selection loop becomes randomIndex, and the boolean an in BusSelectionView's checks gets a name that says what it tracks. A test should check that these entities still measure 1280×800 and that the frame in Instrument6 stays centred.